The dialog view-binding classes and dialogs look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` nested class. The lookups should use the normal generated id class so that these dialogs resolve their views the same way as the rest of the app.

In `DialogCancelFollowBinding`, the bind routine runs inside the `missingId` block. It sets `id` to a constant from `R.ResourceIds` for `tv_cancel`, `tv_confirm`, `tv_hint` and `view_edit`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out so that the missing view can be named. The problem is the `R.ResourceIds` qualifier. Android's resource class exposes view ids under `R.id`, and the new update dialog already uses `R.id.tv_version_new`, so `R.ResourceIds` is probably not a real nested class. If so, these lookups fail to compile or point at the wrong ids.

The fix is to swap the qualifier to `R.id` and leave the lookup order, the `missingId` break pattern and the types unchanged. I am not introducing an alias class. The same swap is needed in the sibling bindings (confirm, complaint image pick, multifunction, single choice) and in `ExchangePriceDialog`. I still need to search the project for any other `R.ResourceIds` uses. A test should inflate each dialog layout, bind it, and check that every field is non-null.